Looking up a menu item by a slash-separated path gives wrong answers. A path whose last part matches nothing returns the parent menu instead of null, and nested lookups can go astray. Menu captions also show the mnemonic letter before the name, when they should show the name alone.

For path parts after the first, the lookup loops over the current menu's items with `menu.getItem(j)`. When a match is a `JMenu`, it reassigns `menu` in the middle of the loop and does not break. The loop then keeps running on the new submenu with the old index `j`, so it can skip items or match the wrong one. When nothing matches, `menu` still holds the parent, so "file/nope" ends up returning the File menu. I will iterate over a separate `parent`, set `menu` to null before the loop, assign the matched `item2` and break. Patching the index instead would leave the no-match case unfixed. I still need to check how the code after the loop treats a null `menu`, including on a later path part, so that a miss becomes null rather than a failure.

Separately, the caption is built as `mnemo + " " + _name`. Since the mnemonic is set on the item already, I will make the text just `_name`. Tests should check that `getText()` is "File" and "Open", that the mnemonic stays 'O', and that "file/nope" returns null.